The auto-play timer for the today's-verse screen gets its context from the fragment through `verseFragment.k()`, an unclear short name. The fragment class is moving to the standard AndroidX `Fragment` API. The timer should get its context through the normal fragment API so it keeps compiling and behaves the same.

When the countdown ends, `TwentyFourAutoPlayTimer.onFinish()` takes a context from `verseFragment.k()` twice. It passes that context to `isNetworkAvailable`, and then, if `ChapterVersesFragment92.mediaPlayer` is null, to `MediaPlayer.create` with `audioUrl`. `ChapterVersesFragment92` is being moved off `b.m.b.m` onto `androidx.fragment.app.Fragment`. Its other unclear calls are also being replaced there: `S` becomes `onCreateView`, `A0` becomes `setHasOptionsMenu`, `z()` becomes `getResources()` and `s0()` becomes `requireContext()`. Because of that, `k()` probably stops resolving, so the timer has to switch to `getContext()`.

I'm choosing `getContext()` over `requireContext()` here on purpose. The timer can fire after the fragment is detached, and `requireContext()` would throw at that point. `getContext()` instead hands back null to `isNetworkAvailable`, and I still need to check how that method handles a null context. The sibling timers, such as `SeventeenAutoPlayTimer2`, `AutoPlayTimer4` and `VerseAutoPlayTimer6`, get the same swap. Any test should confirm that the duration text is still set when the player is created, and that no player is created when the network is down.